In the latest-news list, an article that carries a label, such as a live "Trực tiếp" tag, shows no label at all. Readers should see the label on those rows, the same way the article data marks them.

The latest-news rows appear to use StandardNewsHolder. In that holder, tvLabelType is declared as null and, unlike the view fields next to it, is never looked up from itemView. Any binding code that sets its text or visibility through a safe call probably does nothing, so the label never shows. The fix is to initialise it with itemView.findViewById(R.id.tv_label_type), as imgAvatarItemLatestNew is. I prefer that to finding the view inside the bind path because it keeps the holder's fields consistent. I still need to check that rows without a label keep the view hidden when holders are recycled.

In ListsTest, after the first ten articles load, the test should find the article with newsId "1005" in listDataLatestNew, scroll to it, and wait until its view holder exists. It then asserts that tv_label_type is shown and reads "Trực tiếp". The existing paging check should still follow: scroll to position 9 and wait for all thirteen articles. The test relies on the fixture containing 1005. If it does not, indexOfFirst returns -1.